The scroll demo activity, like many other activities in the app, looks up its tappable views through a nested view-id class on the generated resource class instead of the standard id class. Every view-id lookup should use the standard resource id class, consistently across activities. That way the views still resolve and hide themselves when tapped, and the code follows the normal Android resource convention.

Right now ScrollDemoActivity imports the nested class R.ViewIds. It then calls findViewById with ViewIds.scroll_demo_first_view through scroll_demo_fourth_view to get the four views that hide themselves on tap. The standard place for layout view ids is R.id. The app is moving all of its lookups there, so this activity has to follow. The same switch is needed in ScrollViewActivity, ImageViewActivity, GridViewDemoActivity, ScrollPanelActivity and the other activities that refer to ViewIds. Where a file imports ViewIds, I drop that import and refer to R.id directly rather than importing R.id under another name. Some of these activities probably have more lookups further down that I still need to check.

The lookups only work if each id is declared in layout_scroll_demo, or in the matching layout for the other activities, so that it ends up in the generated R.id. If an id is missing, findViewById returns null and setOnClickListener throws, as the comment already warns. I still need to check each layout's id declarations and make sure nothing else refers to ViewIds. A useful test launches each activity and taps every view. It should confirm that the view becomes INVISIBLE and that ScrollDemoActivity's first view still runs startScrollChain before the toast.